The movie details content no longer fits the classes around it. Its second action button, in both the trailer and no-trailer layouts, is built on a separate action class instead of the shared loader that the other details actions use. It also reads the loaded details through an accessor name that the details state no longer matches. Because of this the screen's body does not line up with the rest of the details flow. The second button should behave like the other details actions: store the loaded details as the selection, then run the play callback.

Right now MovieDetailsContent chooses the second button's modifier, action and content in two branches, depending on whether a trailer is available. Both branches build a DetailsButtonAction from moviesListState, viewModel and onPlayClick, with 0 in one branch and 1 in the other. Further down, the content reads the details through getMovieDetails() on the unwrapped state and shows the description and related-movies area only when that value is not null. Neighbouring code now reads the state's movieDetailsDto, through getMovieDetailsDto(), and writes through getSelectedLiveChannel().setValue. So this file is the one still using the old names.

I'll switch both branches to MovieDetailsLoader and keep the 0 and 1 variant arguments exactly as they are, so the existing comment about the last argument stays true. The loader's constructor takes an na.c_2 callback, so onPlayClick needs a cast to that type. Its declared type here is probably broader, and I still need to confirm that the value passed in from the screen really implements na.c_2, or the cast will fail at click time. The local's type changes to match the new action, and ComposeWidgets.button is still called with it. I'll also use getMovieDetailsDto() for the details read, so the null gate for the right-hand area keeps the same meaning.

A few edge cases matter. While the details are null, the loader does nothing in either variant. Once they load, it stores them in selectedLiveChannel before it calls the callback, and it always passes 0L. A test should check four things in both the trailer and no-trailer layouts: a click before the details arrive is a no-op; a click afterwards sets the selection first and only then calls the callback with 0L; the details area stays hidden until the DTO is non-null; and the two button sets still keep separate group keys.